In AwakeEventReporter, several local variable names don't match what they hold. The EventReporter from ComponentProvider is called "manager" in the three report helpers, and the value from getReportMode() is called "activeState". This misleads readers and makes the report-mode switch harder to follow. The names should describe their contents, with no change in behaviour.

Each of reportToPrimary, reportToTertiary and reportToSecondary fetches an EventReporter from ComponentProvider.getInstance(context).getEventReporter(). It stores it in a local called manager, null-checks it, and calls the matching report method. The comment notes that a null reporter means the event is silently dropped. Further down, the value returned by provider.getReportMode() goes into a local called activeState and drives a switch. The comment there says mode 1 goes to primary, 2 to tertiary, 3 to both, and anything else to neither. Neither name fits: the object is a reporter, not a manager, and the integer is a report mode, not a state. Someone reading the switch has to cross-check the getter to see what activeState means.

This is a pure rename: manager becomes reporter in all three helpers, and activeState becomes reportMode for the switch. The locals stay final, the null checks stay, and the case branches keep their logic. I'm not pulling the three near-identical helpers into one shared method. That would change structure in what should be a clarity-only edit. Since only method-local names change, no caller elsewhere is affected. No new test is needed beyond existing coverage still passing. If tests exist, they should confirm that each mode still routes to the same reporter methods and that a null reporter is still a no-op.